Several names in the QR scanner's gallery-pick and flash code say the opposite of what they hold or do. The activity field handed to the decoder as its result callback is called a permission callback. The flash flag named as if it were "on" is actually true while the light is off. The picked-image handler also uses a snake_case local. I want these names to match their meaning so the code reads correctly, with no change in behaviour.

In the gallery result handler, the code queries the picked Uri and reads column 0 through a throwaway `idx` local into `document_id`. It keeps the text after the last ':' and looks that id up in MediaStore's external images to get the DATA path. If the path is non-empty and the activity's executor exists, it runs a `DecodeRunnable` with mode 1, `activity.permissionCallback` and the path. That field is a `GalleryResultHandler` instance that the decoder reports back to, probably. Nothing about it concerns permissions, so the name misleads anyone tracing the decode flow.

I am renaming the activity field to say it is the decode callback, so the reference here has to follow. While I am in this method, I will inline the column index and switch the local to camelCase `documentId`. In the activity, I will rename `flashOn` to `flashOff`, because it is true while the light is off and the click handler turns the light on when it is true. `FlashRunnable` reads that flag, so its check and doc comment must change with it.

This is a rename only. The substring rule, the MediaStore query, the null and empty path checks and the early return all stay as they are. A test should confirm that picking an image whose document id looks like "image:42" still hands the resolved path to the decoder with the same callback object. It should also confirm that the flash button toggles exactly as before.